In LanguageManager, both the language-setting path and the appLanguage getter copy the IoTCfgCenter singleton into a local variable named appLangDao and then read and write IOT_LANGUAGE through it. The name implies a DAO that does not exist, and the indirection adds nothing. IOT_LANGUAGE should be accessed on IoTCfgCenter directly so the code says plainly where the stored language lives. Behaviour must stay exactly the same.

Right now, when a language passes the check, the code normalises it through getSupportedLocale and LanguageHelper.makeLanguageString. It then compares the result against appLangDao.IOT_LANGUAGE and returns early with a "same language, ignore" warning if they match. Otherwise it updates the resources locale and stores the new value through that same alias. The appLanguage getter reads IOT_LANGUAGE through a local of the same name. If that value is empty, it saves defaultLanguage once. Since IoTCfgCenter is an object, appLangDao is just a second name for the singleton. The "Dao" suffix suggests a separate persistence layer that probably isn't there.

I'll remove the local and reference IoTCfgCenter.IOT_LANGUAGE at each read and write. I'm not wrapping it in a helper, because that would add exactly the kind of indirection this change is removing. Each access still goes to the same property on the same object, so the order of reads and writes doesn't change. The normalised comparison, where "en_GB" after "en_US" is ignored, still works the same. So does the rule that the default is persisted only on the first empty read. A test should pin down three things: an equal normalised language triggers an early return, a different language gets stored, and an empty stored value is filled with defaultLanguage once.